The pager adapters in this remote-control app, including RemotePagerAdapter11, extend an unclear base class with meaningless method names. They should extend the standard AndroidX fragment pager adapter with its normal methods. That lets them work with the real ViewPager API and makes them readable and maintainable.

RemotePagerAdapter11 currently extends c.j.a.B. Its constructor takes a c.j.a.o, and it overrides c(int), which returns a c.j.a.h_2, and a(). Reading the bodies, c builds a new fragment on each call for positions 0 and 1, with IrRemoteFragment54 at position 0. a returns pageCount. That is exactly the getItem/getCount contract of FragmentPagerAdapter, so I am moving the class onto androidx.fragment.app.FragmentPagerAdapter with FragmentManager and Fragment. The switch and the pageCount field stay as they are. I am not reworking behaviour here, such as caching fragments or clamping pageCount. The doc note that pageCount should stay at most 2 still holds.

The same base class is used by many sibling adapters: RemotePagerAdapter14, FourPageAdapter, SevenPageAdapter, RemoteTabsAdapter, and others. I am converting all of them in one pass so every caller can pass an AndroidX FragmentManager. The call sites that construct these adapters probably still need a look to confirm they supply that manager. A test should check that getCount returns the constructor value and that getItem(0) returns an IrRemoteFragment54.